The send2tv discover code handles optional values through an opaque type, `f_2`, whose cases `e_2` and `i_2` are hard to read. This makes the device-type checks unclear. It should use Arrow's `Option` with `None`/`Some` instead, so intent is readable and consistent with the rest of the send2tv module.

Right now `isSTB()` is an extension on `f_2<RemoteType>`. It returns false for the empty case `e_2`. For `i_2` it calls `f()` to get the wrapped `RemoteType` and delegates to that value's `isSTB()`. The doc comment describes the empty case as "e_2", which tells a reader nothing. The names from `b4` hide the fact that this is just an optional value. I'll move the receiver to `arrow.core.Option` and match on `None` and `Some`, reading the value through `t`. I'll also update the comment to say "None". The behaviour should stay identical: no value means not STB, and a present value defers to `RemoteType.isSTB()`.

This only works if every caller switches together. The pairing implementation's `currentPairedDeviceType`, the use cases with their own `isCC()`, the mini-player view model and the Option/Try helpers all need the same swap. Otherwise types won't line up across the module. A test should pin down that `None.isSTB()` is false and that `Some` of a `RemoteType` reports exactly what the wrapped value's `isSTB()` reports.